The Koin definition that builds GalleryHelper still depends on Kotlin's own lambda base class, function interface and null-check helpers, plus Koin's androidApplication extension. It should be built the same way as the project's other app.di definitions, so the container treats all definitions uniformly. GalleryHelper must still get the scope's application, both arguments must still be null-checked, and the parameters must still go unused.

Today ContextBoundDefinition extends Lambda and implements Function2. Its invoke casts the two arguments to Scope and DefinitionParameters, null-checks both through Intrinsics.checkNotNullParameter with the names "$receiver" and "it", and passes ModuleExtKt.androidApplication(scope) to GalleryHelper. The sibling definitions, including FeatureFlagsManager, AnalyticsManager and PedometerNotificationHelper, are moving to fc.j_2 and ec.p_2, with the two-argument entry point named n, checks through c0.d_2.i, and y9.m_2.a or y9.m_2.b for the application or context. If this class kept the Kotlin types, it would probably not match whatever now calls n on these definitions.

I use y9.m_2.a here, not y9.m_2.b. GalleryHelper took androidApplication before, and the class comment already names y9.m_2.a as its only input. The FeatureFlagsManager definition uses a for the same purpose, while b is what the context-taking definitions use. I keep the null check on parameters even though it is never read, to match the others. The three Kotlin imports go. The no-arg constructor stays; I still need to check that its super call fits fc.j_2's constructor. A test should call n with a scope and confirm it returns a GalleryHelper built from y9.m_2.a of that scope. It should also confirm that a null argument fails the check and that INSTANCE is an ec.p_2.